When saving a work calendar entry fails in the database, the entry still records the new modification date in memory. The next save then believes the entry was already stored and goes down the wrong path. The in-memory state should change only after the database write succeeds.

Right now `update` computes `stored` from whether `updated` is null. It then assigns `updated=setUpdated` inline, while it is passing the value to `ldt.setValue` for `DayTable.ITEMS.MODIFIED`. That happens before the statement is prepared and run. If `pst.executeUpdate()` throws an `SQLException`, `updated` already holds the new date. For an entry that was never stored, a retry would then see `stored` as true and probably take the update branch against a row that doesn't exist. Even for an existing entry, the object would report a modification time that the database never got.

The fix is to pass `setUpdated` directly to `setValue`. I assign `updated` inside the try, right after `executeUpdate()` returns and next to where `ldt` is reset to a new `LDT`. That way both pieces of state move together, and only on success. A test should make `executeUpdate` fail on a new entry, then check that `updated` is still null and that a second call runs the insert path.